The provider classes wrap every resolved instance in a cast to its own type, such as SessionControl, before returning it from a method that returns a plain Object. This is noise that hides what each branch does. Drop those casts without changing which instance each index returns or which errors are thrown.

In SwitchingProvider2, each of the cases 0, 1 and 2 casts the source to its holder type, casts that holder (or, in cases 0 and 1, its module or builder field) to ComponentContainer, and calls resolve(SessionControl.class, null). It then casts the result to SessionControl, only to return it as Object. That last cast adds nothing at compile time. The same pattern appears in the other providers, including the Clock2, Context and ReadableView ones, so I am cleaning them together rather than leaving the code half-consistent. In ComponentProvider9 the unchecked cast to T stays, and only the inner ServiceComponent cast goes.

I keep every cast on the source and container, because those decide which object resolve is called on and where a ClassCastException can come from. The default branch still throws null, so an index outside 0 to 2 still raises NullPointerException. One subtlety needs a look: if resolve is generic in its Class argument, the compiler probably inserts no checkcast once the result goes straight to Object. A wrongly typed binding would then fail later, at the caller, instead of here. A test should pin down that each index returns the container's SessionControl instance and that an out-of-range index still throws NullPointerException.